On the brother search screen, a page request that fails with an exception (for example a dropped connection) is only printed to the log. The refresh spinner and the loading footer stay up indefinitely. The page counter also stays advanced, so the next scroll skips a page. A thrown request should end the loading state the same way a non-200 reply does, and it should not leave pagination one page ahead.

Right now the BrotherPage task's doInBackground catches any Exception and only prints the stack trace. It posts nothing to the handler, so neither swipeRefresh nor footerView gets reset. The handler already has case 16, which is posted for non-200 replies. It stops the spinner if it is refreshing and hides the footer while keeping the current rows, so it is the natural message for the exception path too. I'll post it from the catch block rather than adding a new message code. The other list fragments get the same 16 handling, so the screens stay consistent.

The other problem is pagination. In onScrollStateChanged, current is incremented before BrotherPage runs with "2", and nothing ever rolls it back. So in the catch block I'll decrement current when params[0] is not "1". A refresh ("1") probably resets the page itself and must not be decremented. I'll leave the non-200 path as it is and only update the two comments. The one above case 16 gains the exception case. The one in onScrollStateChanged now says a thrown request rolls current back, while a non-200 reply still advances the next page.

A test should make the request throw during a load-more and check three things: the spinner stops, the footer is hidden, and the next scroll asks for the same page again. It should also check that a throwing refresh leaves current untouched.